The permission settings screen is hard to maintain and fragile. Its summaries, subtitles and button labels point at bare integer resource IDs, so any change to the string resources can silently show the wrong text. Its Shizuku calls go through a class and methods whose names are unclear, and it still uses its own preference-lookup and refresh helpers where the rest of the settings screens now follow a common base. I want this screen to refer to every string by name, use the Shizuku library's public API, and match the shared settings fragment contract, with no change to what users see.

Today the fragment finds each preference through findPreferenceByKey and rebuilds itself in an overridden refreshPreferences(String key). That method is called from resetRootPermission, onActivityResult and onResume, and it ignores its key. The screen has button rows for secure permission, accessibility and Shizuku, and a root switch. Their subtitles, summaries and button labels are picked with literal integers such as 2131952683 and 2131952839, mixed in with calls that already use R.string and R.drawable names. The Shizuku work goes through rikka.shizuku.xwzp with the methods mpow, xwzp and a, and I can't tell what those names stand for from the code.

The root of the problem is readability and coupling. A literal resource integer only stays right while the resource table doesn't change, and nobody reading updateSecureButtons can tell which message it shows. The Shizuku calls are the same kind of problem. From where they are used, the boolean check gates the "grant with Shizuku" C button, the registration in onAttach adds a request-permission-result listener, and the call in onDestroy removes it. So I'll use Shizuku.pingBinder, addRequestPermissionResultListener and removeRequestPermissionResultListener. The try/catch for NoClassDefFoundError around the removal stays as it is.

For the lookups and the refresh hook, I'd rather line up with the common API than keep a local alias. findPreference is probably the standard fragment lookup, so findPreferenceByKey adds nothing. The refresh method carries @Override, so its name is set by BaseSettingsFragment. The base probably now declares onKeyChanged(String), so this class has to override that name. resetRootPermission, onActivityResult and onResume then call onKeyChanged(null) instead. The other subclasses, and anything else that still calls refreshPreferences, need a look so that none of them is left overriding or calling a method that no longer exists. CustomActionFragment is being moved onto public preference-group calls as well, such as getPreferenceCount and setOrderingAsAdded, so this fits that direction.

The resource mapping needs care. In the accessibility row, the four-way summary uses one integer for denied-with-reboot, while the secure row uses a different integer for its denied-with-reboot case. I'm naming both permission_denied_reboot, so before committing I should confirm what each original integer resolved to. If they were really different strings, one row's text changes. The other names are summary_keep_running and summary_keep_running_unavailable for the accessibility switch, subtitle_secure_permission and its _r variant for API 30 and later, permission_granted, permission_granted_reboot, permission_granted_off, permission_denied and revoke_permission_with_root. Each has to exist in the string resources with the intended text.

Behaviour otherwise stays the same. resetRootPermission still unchecks the switch, updates state through PermissionChecker.withRootEnabled, and then rebuilds the screen. The rebuild still skips the button rows without a context and skips the preference work unless isAdded(). It still posts the delayed TaskRunnable, and the root switch still mirrors state.rootEnabled. updateSecureButtons still replaces only secureSettingsGranted.

A test should check the following. After resetRootPermission, both the switch and state report root off. Each row shows the expected named summary for the granted, denied and reboot combinations, including the pair that now shares a string. The C button on the secure row appears only when pingBinder returns true. The listener is added in onAttach and removed in onDestroy, and destroy still finishes when the Shizuku classes fail to load. onResume rechecks permissions before it rebuilds.